The audio player activity is hard to read in two spots because of poorly chosen local variable names. In the theme colour code, a cryptic abbreviation holds the resolved toolbar theme. In the context-menu handler that clears a cached item, a flag is called "deleted" even though nothing is deleted: the cached size is reset to zero and playback is rewound. I would like these locals renamed so their names say what they hold, making the code easier to maintain. Behaviour must stay exactly the same.

In applyThemeColors, the local ttattr appears twice. In the first block, where paletteColor is -1, it holds the result of ThemeUtils.resolveThemeAttr for R.attr.toolbar_theme and is used to get primaryColor. After secondaryColor falls back to primaryColor, the same attribute is resolved again into a second ttattr, which is used to get secondaryColor. The name does not say what the value is. Both occurrences are local to their own block scopes, so renaming them to toolbarTheme is straightforward. Merging the two resolutions into one would be tidier, but that changes structure, not just names, so I leave the double lookup in place and only rename.

In the case 18 branch of the item menu handler, a boolean marks whether the adapter should be refreshed. It is set in two places. One is when the item is the current index of the service's playlist: startIndex goes to 0, autoStart is turned off, and the cache size is cleared if the cache service exists. The other is when the item is not the current one in the service's playlist but audioCacheService is available, and the item's cache size is set to 0. In neither path is anything deleted, and the comment above the case says it rewinds and disables auto-start. Calling the flag deleted misleads readers, so I rename it to reset and update its two assignments and the final check that calls notifyDataSetChanged.

No other code depends on these names because all of them are locals. I only need to make sure I have not shadowed or missed any other use inside those scopes. No test needs to change. A check that the reset action still rewinds, clears the cached size and refreshes the list, and that theme colours resolve as before, is enough to show that nothing has changed.